On the add digital card info screen, ticking "Same number on WhatsApp" before typing the mobile number saves the wrong WhatsApp number. The mobile value is copied only at the moment the box is ticked, so a number entered or changed afterwards is lost, and validation may fail or store a stale value. With the box ticked, the saved WhatsApp number should always equal the current mobile number. Separately, a failed copy of a cropped logo image should not crash the screen. The previously chosen image should stay.

Right now the `cbWhatsapp` listener copies `etMobile` into `etWhatsAppNumber` once, when the box is checked, and then hides the field. When the form is read, `whatsAppNumber` comes straight from `etWhatsAppNumber`. If the user ticks first and types the mobile later, the hidden field keeps whatever it held at tick time, often empty, and nothing can be edited. I could re-copy on every mobile text change with a watcher. It is simpler and less fragile to resolve it when the form is read: if `cbWhatsapp.isChecked`, use `mobile`, otherwise use the field. The hidden-field validation comment then needs rewording, and any validation that still reads `etWhatsAppNumber` directly is probably worth a look so it uses the same rule. The existing copy on tick can stay, so unticking still shows a prefilled field.

In the crop result handler, `copiedPath!!` throws if copying into the data directory fails. Returning from the callback leaves `imagePath` and the displayed logo unchanged, which is the behaviour I want. A test should tick the box, then enter the mobile, save, and check that the stored `whatsapp_no` equals that mobile number and the activity finishes.